The helper class ManualRegistry carries a handful of one-line methods that only forward to another helper in the same class under a different name: bundleOf, appendLabeled, builderFrom, concat, joinPath and joinDateTime. Two names for one behaviour make readers check whether the two differ, and they let callers drift between spellings. We want each helper to exist under one name only. Every caller in the report, activity and fragment code should use that name, and the behaviour of those calls should stay exactly as it is today.

Each of these methods does nothing but pass its arguments straight through. bundleOf calls newBundle with the same four strings. appendLabeled calls appendTriple, builderFrom calls newBuilder, and concat calls concatTwo. joinPath returns appendTwo on the same builder and strings, and joinDateTime returns appendColumnsWithChar with its arguments in the same order. None of them adds a check, a default or a conversion, so they are pure second names. The one comment hinting at a reason says they are "the names the CP17 record calls these helpers by", which is naming, not behaviour.

I could keep the aliases and mark them deprecated. But they are public static methods on a project-internal helper, and I can find and update their callers, so deleting them is simpler than carrying two names. The known callers are these. GasSafetyReport uses bundleOf for the analytics bundle and joinPath for outputPath. CP17Activity uses appendLabeled for the reminder body and builderFrom for the subject. MaintenanceFormFragment builds four PressureReport date strings with joinDateTime, and HeatingControlsFragment builds the Yes/No resource names with concat. Each call switches to its target with identical arguments. Other files probably call some of these aliases too, so I still need a project-wide search for every removed name before deleting. Any missed caller will show up as a compile error rather than a silent change.

No behaviour should move, so tests only need to confirm equivalence at the old call sites. For example, the reminder text keeps the same separators and labels. The date and time are still joined with a single space. The output path is still root, job directory and file name joined by File.separator. The analytics bundle still holds item_id "26" and item_name "Report".